When the library directory cannot be listed, the jar download endpoint is supposed to answer with a 500 error. Instead, a half-formed response can go out, because an empty zip archive is written and the response closed before the error branch runs. A failed listing should give a clean 500 response with no archive bytes sent. Successful downloads should keep the same headers and zip contents.

Today doDownload opens the ZipOutputStream on response.getOutputStream() in the try-with-resources header, before the directory is even listed. If listFiles returns null, Arrays.stream throws, as the comment expects, but the resource closes first. Closing a ZipOutputStream writes the end-of-archive record and closes the servlet stream, so the response is probably committed by the time the catch logs the error and tries to report a 500. The "throws into the 500 branch" path therefore does not do what the comment says. It also depends on an incidental NullPointerException rather than a deliberate failure.

I'll keep the outer try for error handling and open the zip stream only after a successful listing, in a nested try-with-resources around the copy loop. I'll check for null explicitly and throw an IOException that names libDirPath. The message then says what went wrong, and nothing has touched the output stream yet. The header setup stays where it is, before any zip entry. An empty array, meaning no jar matches the prefix, still yields an empty zip. Files that fail in copyFileToZip are still only logged and skipped. A test should point the lib path at something that cannot be listed and assert a 500 status with no zip bytes in the body. A second test should check that a normal listing still sets the attachment header and zips the prefix-matched jars.